The regex helper check builds a combined "A then B" or "B then A" pattern from two user-supplied regexes. When either regex contains top-level alternation with |, the result matches the wrong thing. The check should treat each supplied pattern as a single unit, so alternation works as users expect.

Right now the combined pattern is made by plain string concatenation: "(" + k.primary + ".*?" + k.secondary + ")", or the same with the order swapped. Alternation has the lowest precedence in Java regex. So a primary like "foo|bar" makes the whole expression parse as "foo" or "bar.*?secondary". That breaks the ordering check: a lone "foo" matches with no secondary after it. Group 1 also covers only one branch, not the span from the first pattern to the second.

I will wrap each piece in a non-capturing group (?: ... ) inside the outer capturing group. The outer group stays group 1, and no new capturing group is added, so group numbering from the caller's view stays the same for patterns without capturing groups of their own. The lazy ".*?" and the cached flags, DOTALL included, are unchanged. A test should use an alternation in primary and in secondary, for both orders. It should check that a match needs both parts and that group 1 spans the whole range.